The phone, image and video consult tests each repeat the same polling sequence to open a doctor's consult tab and tap a consult entry. The copies have drifted slightly, so fixes land unevenly. One shared way to reach any consult entry's screen is wanted.

Today PhoneConsultTest, ExpertImageConsultTest and VideoConsultTest each open DoctorHomeActivity and then poll with AppTestSupport.await. Each poll clicks doctor_home_tab_consult, then clicks the entry view (expert_consult_phone, _image or _video) if it exists, until the shadow reports a started activity. Then they take that intent with getNextStartedActivity. The copies differ. The phone and image versions first wait for the tab to exist. The two video versions do not, so their first click could hit a null tab. The image version says why the retry is needed: the tab works once the doctor is loaded, and the entry only once the consult settings are; the first video version gives only the tab's reason.

I'll move this into AppTestSupport as a static helper. It takes the home Activity and an entry id, so it needs an android.app.Activity import. It always waits for the tab first, then keeps the click-and-peek loop, and returns the consumed intent. Passing the id instead of writing one helper per consult type keeps it general. The calling tests still check the component or open the page themselves. Their assertions should stay the same, and the video tests should now be guarded against the missing tab.